In ValueFormatter, the names of the two change formatters are swapped. The two-argument method produces a percentage like "+1.23%" but is called formatChange. The three-argument method produces a signed price difference like "+0.16" but is called formatChangeRate. Every screen that shows change and rate uses them, so the mix-up makes callers hard to read and easy to get wrong. The names should match what each method returns, and what is displayed should stay the same.

ValueFormatter has two methods whose names don't match their outputs. The two-argument one gives a percentage against a base, or "-" when the base is 0. Its doc comment says it is a rate, yet it is called formatChange. The three-argument one gives a signed difference formatted with decimals, yet it is called formatChangeRate. I'm swapping the names rather than fixing the callers piecemeal. The doc comments already describe the intended meaning, and the two methods differ in arity, so the compiler catches any call site I miss: an old two-argument formatChange call won't resolve once that name needs three arguments.

In DzhMinuteView, the header shows price, then the signed change, then the percentage. drawLabels shows the rate on the right edge. Each call keeps its arguments and only takes the swapped name, so the output doesn't change. The same mechanical update is needed in StockListScreen, FutruesScreen, FundListScreen, StockItem, the Fund* screens and MyFutruesScreen. A test should check that formatChangeRate(x, 0) returns "-". It should also check that formatChange(1250, 1234, 2) returns "+0.16", the example in the doc comment.